After a registration, restarting the app leaves Bluetooth search and maintenance with no MAC for the registered device. They behave as if nothing were paired, even though the selection was saved. The saved registration should carry over on startup.

In onCreate, MainActivity initializes TabletIdentity, RegisteredPairStore and BluetoothSearchController, then calls startBluetooth. Nothing copies the persisted Bluetooth selection from AutonicaStateStore into BluetoothDeviceRegistry. Search and maintenance read MACs from that registry, so after a restart they come up empty for the registered device key. The fix goes right before startBluetooth: read getBluetoothSelection and, if present, call replaceMac with its deviceKey and selectedMac. I only do this when getMacs for that key is empty, so a registry that already has entries is left alone. Doing it in one place at startup keeps it simple, compared with patching every reader of the registry.

Alongside this, BluetoothSearchController starts saving the registered UID in RegisteredPairStore. That happens when the stored MAC matches and the device is found, and after a successful create or MAC update. A test should cover three things: a restart with a saved selection and an empty registry fills the MAC; a non-empty registry stays untouched; and no saved selection does nothing.